The gallery branch of the image picker copies the chosen image with its own hand-written read loop, which duplicates the stream-reading helper that already exists for uploads. I want one shared way to read a stream fully, so the copy logic lives in a single place.

Right now, in PickImageByCameraOrGallery, when the result is not REQUEST_CAMERA, the code opens an InputStream on the picked URI through the content resolver. It then reads it in 4096-byte chunks into out and closes it. SendDataToServerAsyncTask.readAll already does the same chunked loop into a ByteArrayOutputStream, but it is package-private and lives in a different package, so this class can't call it. I'll make readAll public and import SendDataToServerAsyncTask. The whole else branch then becomes a single out.write of readAll's result.

The trade-off is that the whole image now sits in memory as a byte array instead of streaming. For gallery photos that is probably acceptable. My inline loop closes the input stream, but I need to check whether readAll closes its stream too, or the resolver stream leaks. The old code also skipped the close when read threw, so nothing got worse there. The InputStream import becomes unused. A test should confirm that a picked file is copied byte for byte.